The animation drivers publish lifecycle events (Started, Ended, Named values and so on) through a LiveData-style state holder. They do this through an oddly named call, oOO0oo0, and in places through emit. That makes the code hard to read and inconsistent. The drivers should use the standard setValue API so events reach observers in a clear, uniform way.

In ValueAnimatorDriver, the update callback and the start and end listener callbacks push AnimationEvent values into state through oOO0oo0. It is unclear what that method does beyond setting the value. ObjectAnimatorDriver does the same, and AnimatorSetController uses emit instead. The state holder is probably a MutableLiveData (aliased as LifecycleData elsewhere), so setValue is the real operation. I'll switch every call site to setValue rather than keeping a wrapper, so all drivers use one recognisable API. The listeners presumably fire on the main thread, which is why setValue rather than postValue. That assumption is worth checking.

The update path can still publish null when animator is absent, though the generic type stays the non-nullable AnimationEvent. I also need to make the observer and callback signatures agree on LifecycleData<AnimationEvent>; ViewAnimatorCallback currently uses the raw type. A test should check that an observer sees Started and then Ended for one run.